The web response and model classes map JSON keys through a custom `json.JsonField` and `json.JsonKey` annotation pair. We want these classes to carry Gson's standard field-name annotation, so that Gson parses the same keys as today, including keys that differ from the Java field name, such as `createdDateTime`.

Right now `CreateFolderResponse` marks each public field with `@JsonField("...")` imported from `json`. The keys are folderName, folderDescription, encounterNumber, orgName, folderUuid and createdDateTime. The last one is the tricky case. It maps onto a field called `createdOn`, so the annotation value decides the mapping, not the field name. The same class comment has to keep holding once Gson is the reader, and `@SerializedName` gives exactly that per-field key override. So the fix is a straight one-to-one swap of annotation and import, with every key string kept as it is.

Other model classes change at the same time, and some of them use `JsonKey` instead of `JsonField`. They need the same swap. One thing I still have to check is whether Gson fills fields that carry no annotation, like `WorklistResponse.dateOffset`. It probably does match by field name by default, unless there is an exclusion strategy. I also need to check how the configured Gson instance parses `Date` values. A test should deserialize a sample payload and assert that `createdDateTime` ends up in `createdOn`.